The orders and payments reports have two problems. On a device west of UTC, such as New York, opening the period picker and confirming it without changes moves the report period to different days. The payments report has a second problem. Changing sort and client filter in the same moment builds the report twice. A run the user has stopped can still finish afterwards and put its rows on screen over the newer run's. The picked period should keep its days in any time zone. Each request should produce exactly one run, and only the latest run should show results. Tests should pin both behaviours down.

The picker exchanges days as UTC midnights. Both report activities currently pass the ViewModel's default-zone Calendar millis straight into the picker. They then wrap the returned millis back into a default-zone Calendar. In a zone behind UTC, a UTC midnight read locally falls on the previous evening. So the range shifts even when the user confirms an untouched selection. The fix in the activities is to convert by calendar fields, year, month and day, in both directions instead of by instant. My part here is a regression test that would have caught it.

The test sets the default zone to America/New_York and restores the old one in a finally block. DateUtils keeps static formatters, so I call dateToStrSql once before switching. That way they are built in the original zone and later tests are not disturbed. For each of ReportOrdersActivity and ReportPaymentsActivity, I wait for the first load and record the start and end as plain year.month.day strings. I open the picker through R.id.buttonDateRange, find the fragment by the tag "MATERIAL_DATE_RANGE_PICKER", press Material's confirm_button and idle the looper. The recorded period must come back unchanged. Comparing days rather than millis is deliberate: the day is what the user sees.

The payments ViewModel has two races. generateReport guards on isLoading.getValue() but sets the flag with postValue. So a second call in the same main-thread frame still reads false, and setSortOptions followed by setFilterClient yields two runs. Switching to setValue closes that. The stop path cancels with cancel(true) and clears loading. But a database query is probably not interruptible, so the old worker keeps going and later posts its summary and fills allCachedItems. A run counter checked before publishing is simpler than trying to make the repository cooperate with interrupts. Clearing the cache at the start of a run also keeps share from sending an earlier run's rows.

The second test counts runs through ShadowLog. It counts messages under the tag ReportPaymentsViewModel that start with "Payments report generated". This relies on the ViewModel already logging that line once per completed run, which I should confirm. After the initial load, I call setSortOptions and setFilterClient back to back. I expect exactly one extra run.

For the stopped-run case, I swap reportRepository via reflection for an anonymous ReportRepository. Its getPaymentsReportDetails blocks on a latch the first time and swallows interrupts. That imitates a query that ignores cancellation. I press ButtonGenerate and wait until the worker is inside the query. Pressing ButtonGenerate again probably stops the run, though I still need to check that button's handling while loading. Then setFilterClient(2, "Бета") starts a fresh run, and I release the latch. Afterwards there must be exactly one new "generated" log. The summary total must be "70.00", and the list must settle at 2 rows, which is client Бета's data from paymentsData. If the stale run leaked, the count or the figures would differ.

Edge cases to keep in mind: the loading flag must not be cleared by the stale worker, or the UI would show idle while the new run is busy. The activity now also restores its sort flags from the ViewModel on recreation, so the buttons stay consistent. The new imports for Field, Date, List, TimeZone, CountDownLatch, Fragment, AppCompatActivity, ReportRepository and ReportPaymentDetailRow come with these tests.